App-wide events such as "FRONT_BACK", "app_click_home" and "app_logout" go through an event bus whose class and methods have unclear one-letter names (d5.a_2.c().a(...).m(...)). Callers cannot tell what each call does. We want every publish and subscribe site to use a readable bus API, with no change to the events or when they fire.

Right now AppLifecycleTracker posts "FRONT_BACK" with CameraFacing.FRONT when startedCount goes from 0 to 1. It posts CameraFacing.BACK and then Boolean.TRUE on "app_click_home" when the count returns to 0. Every call reaches the bus through d5.a_2.c(). A key is chosen with a(key), or b(key, Class) for a typed channel. The value is sent with m or q. Observers attach with g or h and detach with o. None of these names say what they do, so any reader has to look up the bus to know whether a call posts, sets or subscribes. I want to move every caller to bus.LiveDataBus.get().with(...). Each old method maps one-to-one onto a named one: m to post, q to postValue, g to observe, h to observeForever, o to removeObserver.

I am keeping m and q as two separate methods rather than folding them into one. Both exist today, and I don't want to change delivery behaviour in the middle of a rename. The key strings and value types stay exactly as they are, because publishers and subscribers in other modules still pair up by those strings.

This touches many files beyond the tracker. Among them are ProximityPlayer, StickerPage, GifPage, MeetingLibManager and the Kotlin VoiceMessageViewModel, which also needs its import changed. ProximityPlayer registers and removes homeClickObserver through the typed with("app_click_home", Boolean.class). That overload probably has to hand back the same channel each time, or removeObserver will miss the observer that was registered. A test should check three things. "FRONT_BACK" receives FRONT on the first start and BACK on the last stop. "app_click_home" reaches a forever observer on the last stop. That observer stops receiving once it is removed.